The code that walks the schema tree repeats the same type checks in several places. The chart renderer, the analysis dialog's tree, and the field counter each test whether a type is an object or an array before pulling out its fields or positions. This makes it easy for them to drift apart. Each place should get a node's children the same way, with no change in what users see.

Today createTypeChart in ChartRenderer checks with instanceof whether the TypeNode is a DocumentNode or an ArrayNode. For a DocumentNode it copies getFields() into a list; for an ArrayNode it takes getElements(); for any other type it returns Optional.empty(). The dialog's FieldContentProvider and AnalysisStatus.countFields do the same branching over every type of a SchemaElement. Once TypeNode can return its own children, with an empty list as the default and overrides in DocumentNode and ArrayNode, the chart code can just call type.getChildren(). The existing children.isEmpty() check then covers the "other types" case, because an empty list still leads to Optional.empty(). Pushing this onto the type keeps callers free of instanceof ladders, and SchemaElement can add a flattened version for the tree and the counter.

Field order has to stay the same, so the DocumentNode override should copy fields.values() in insertion order, just as List.copyOf did here. While I'm in the file, I'll import Chart and drop the fully qualified name in setUp. A test should check three things: no chart for primitive types, no chart for empty documents or arrays, and chart labels in field order with array positions bracketed.